The colour-splash view cannot be reused outside the stylize screen. Its listener interface is empty, so each time a brush stroke is committed it casts the listener to the activity's own callback type. Any other host gets a ClassCastException on the first stroke. The view also still imports bitmap, density and loader helpers from packages the rest of the app no longer uses. The view should tell whoever listens that a stroke was added through its own listener contract, and it should build against the shared utility classes.

Right now `SplashListener` inside `ColorSplashView` declares nothing. In the touch-up handling, two places record a stroke: one appends to `strokesSecond` and the other to `strokesFirst`. Both then cast `splashListener` to `TensorActivity.SplashCallback` and call `onStrokeAdded()`. So the view only works when its listener is that activity's callback, and the type it declares says nothing about this. The comment "the listener is expected to be the activity's callback" admits it.

I'll give `SplashListener` one method, `onSplashed()`, and call it directly at both stroke sites. I could keep the cast and just tidy it, but then the view still depends on the activity. Moving the callback into the view's own interface is the smaller and more honest contract. Whatever listener the activity passes in now has to implement `SplashListener.onSplashed`. I still need to check that, and check whether `TensorActivity.SplashCallback` has any other users before anything happens to it. Neither call site guards against a null listener, before or after this change, so how the listener gets set is also worth a look.

The same pass moves the imports to `app.resources.BitmapUtil`, `app.util.DensityUtil` and `camera.gif.BitmapLoader`, as the other editor screens do. The snapshot helper there is called `captureViewBitmap`, so both magnifier paths that rebuild `magnifierSource` switch from `fromView`. A test should pin two things. A plain `SplashListener` that is not the activity gets exactly one notification per committed stroke on both the second-layer and first-layer paths. And a move that never leaves the `!moving` branch still notifies once.